The GhgCommons helper class has untidy local variable names. Several loop variables and locals carry leading underscores, such as `_id`, `_hotel`, `_hotelID` and even `__returnIntent`. Elsewhere in the codebase an underscore prefix usually marks a field, so these names make locals look like fields and are harder to read. I want the locals in GhgCommons renamed to plain, descriptive names in line with the tidy-up going on in neighbouring classes. Behaviour must stay exactly the same: favourites lookup, loading of saved hotel details and list items, and removal of hotels.

GhgCommons has several helpers for favourite hotels. There is a check for whether a hotel id is among the stored favourites, a loader that deserialises an `OfflineHotelDetails` from a per-hotel file, a loader for `OfflineHotelListItem` entries, and a removal routine. The removal routine builds a copy of the id set without the deleted ids, deletes files, and then on the UI thread shows a toast and finishes the activity with `RESULT_OK`. In these methods the locals use underscore prefixes: `_id`, `_hotel`, `_hotelID` and `__returnIntent`. The fields in classes like HotelDetails use the same underscore prefix, so a reader can't tell at a glance what is a field and what is a local.

This is purely a naming fix, so I only rename. In the favourites check and the details loader the obvious names are free, so `_id` becomes `id` and `_hotel` becomes `hotel`. The list-item loader is less simple, because its loop variable is already the string `hotelID`. Reusing that name for the parsed int isn't possible, so I use `id` for the int. The removal method is the one case that needs care. It parses `_id` into an `int id` that already exists, so the string can't just become `id`. I call it `storedId`, which also says where it comes from. `__returnIntent` simply becomes `returnIntent`.

One detail I keep in mind while renaming in the removal method: `hotelIDs.contains(id)` depends on `id` being the parsed int. Boxing it gives an `Integer` that equals the list elements, while the raw string would never match. The comment beside that line says the same thing. So after the rename, `contains` must still receive the int, and `copyHotels.add` must still receive the string form. Passing the string to `contains` would silently keep every hotel. The `hotels != null` guard in the lookup method stays as it is.

Other classes are getting the same kind of tidy-up: a misspelled field in HotelDetails, redundant casts and clearer names in MapTabFragment, and a cast at the `startRemoveHotelsThread` call site in HotelDetailsActivity. The removed `(Activity)` cast there probably means the argument is already an Activity, but I should confirm that against the method's declared parameter before relying on it. None of this changes the signatures inside GhgCommons.

No new behaviour needs testing. Still, a quick check should pin down a few things. The favourite check still finds a stored id. The details and list-item loaders still read the "42_details.fav" and "42.fav" files named in the comments. Removing a subset of ids leaves exactly the other string ids in the stored set. The calling activity still receives `RESULT_OK`.